In the system messages list and in the user's collections, long-pressing a row to delete it also opens that row. The long-press listener leaves the press unconsumed, so the row's click fires when the finger lifts. A long press should only offer the delete confirmation and open nothing. The tests should catch this, but they do not press the way a finger does.

The long-click listeners in MessageAdapter and TraceListAdapter call mOnItemLongClickListener and then return false. Returning false leaves the long press unconsumed, so the ordinary click handler also fires on release and opens the item. The fix there is to return true. The tests missed this because Ui.longTapAndConfirm walks up to the first long-clickable parent and calls performLongClick. That only invokes the long-click path and never produces a release that could trigger the click. I want the helper to behave like a finger. It should dispatch ACTION_DOWN, idle the main looper for a second so the view's long-press check runs, then dispatch ACTION_UP and idle again before looking for the shown dialog.

With the adapters still returning false, this sequence should reproduce the stray open. MessageTest and MyCollectionTest then assert that Screens.nextStarted is null right after the long tap, which pins down that deleting opens nothing. Both events use coordinates 1,1, which should land inside the row. I am not sure a one-second idle beats the long-press timeout under Robolectric, so that needs a look before I rely on it.